The scene config screen's view model holds its `paramState` in `b.k.i_2`, an unclear, opaque type. The data-binding layouts and binding classes use this same state. It should be held in the standard `ObservableField` from `androidx.databinding`, as the other config screens' view models are also being moved to. That keeps binding consistent and the code readable.

Today `ConfigActivity.Vm` declares `paramState` as `i_2<Param>` and fills it lazily with `i_2(Param())`. The `b.k.i_2` import exists only for that. The generated binding implementations read this property through `getParamState()`, so the declared type ties the view model to the binding code. That is why the other config activities and binding classes are moving to `ObservableField` together. Once the others expect `androidx.databinding.ObservableField`, leaving this one on `i_2` would break consistency across the module, and probably its binding too.

I keep the explicit type, `ObservableField<Param>`, and still create it lazily with a default `Param()`, so it starts non-null as before. The only changes are the import and the declaration. Any code that reads or writes `paramState` still needs a look so its get and set calls match the new type. At least one binding class still calls `data.f()` on the field, so that needs checking. A build that compiles the layout bindings is the main test, along with a check that `paramState` starts with a default `Param` and that a `Param` set on it can be read back.